The lazily built child-serializer slots in Album and its sibling library models are typed and constructed through opaque helpers, `a2.e_2` and `K1.w_2.K`. Readers can't tell they are plain Kotlin lazies. The wanted result is the standard Kotlin lazy type and factory, with unchanged laziness and thread-safety semantics, so the code is readable and stops depending on unclear wrappers.

Album's `childSerializers` is an eight-slot array. Only slot 7, which lines up with `sections`, is filled, using `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, new InitialStateProvider(3))`. The element type is `a2.e_2`, and its meaning is unclear from the name. The calls elsewhere use `getValue()` on it and pass the same mode argument, so it probably behaves like `kotlin.Lazy` and the helper like `LazyKt.lazy`. I want to switch to `kotlin.Lazy` and `LazyKt.lazy` directly, keeping `PUBLICATION` and the same provider index, so behaviour should not change.

This can't be a single-file edit. Catalog, SearchResponse, SimilarResponse, Section and SimilarMatch declare the same kind of array. The serializers that read these arrays into local variables need their types changed too. ReaderApplication's `K1.w_2.L` fields and their `a2.e_2` casts need the same switch, and any remaining users still need a look. A test should serialize and deserialize an Album with sections and check that slot 7 resolves to a working serializer.